The calendar event store factory no longer fits the provider the dependency graph supplies. Its provider, its create method and its newInstance method all expect a DataSourceFactory whose second type argument is CalendarEventLocalDataSource. The data source factory that is actually available is probably typed with the repository-package CalendarEventRepository in that slot. The invitation store factory has the same mismatch. Until the types line up, the calendar event repository cannot be built from the graph. The wanted outcome is that it can be, with the remote source still as the first type argument and the same two converters passed through unchanged.

Right now CalendarEventStoreFactory holds a Provider of DataSourceFactory<CalendarEventRemoteDataSource, CalendarEventLocalDataSource>, along with two Converter providers for Event.EventData to PostBody and PutBody. The constructor, the static create method and the static newInstance method all use that same type. get() pulls one value from each provider and passes them to newInstance, which builds a CalendarEventRepository in this package. The only thing wrong is the second type argument. The local data source type it names does not match what the graph probably provides, which is DataSourceFactory keyed on the repository-package CalendarEventRepository. InvitationStoreFactory needs the same fix, moving from InvitationLocalDataSource to InvitationRepository.

The catch is naming. This factory already returns an unqualified CalendarEventRepository, the class in com.sylebex.data.calendarevent, and builds it with new CalendarEventRepository(...). The type I need for the second argument has the same simple name but lives in com.sylebex.data.calendarevent.repository. If I imported it, that single-type import would shadow the same-package class. newInstance's return type and the constructor call would then point at the wrong class. So I'll write the repository-package type fully qualified in the field, the constructor, create and newInstance, and leave the bare name meaning the same-package class. The invitation factory can just import InvitationRepository because nothing there clashes. Once nothing refers to the CalendarEventLocalDataSource import, I'll delete it.

Order matters. Comments on the connection and chat block factories say remote or network comes first and local second, and that a provider typed the other way round will not fit. I keep CalendarEventRemoteDataSource first and change only the second argument. The converter providers and the order get() passes things to newInstance stay exactly as they are. The class also still implements a raw Factory. I'm not changing that here, but it needs a look later.

Other code has to agree with this. The constructor of the same-package CalendarEventRepository must accept DataSourceFactory with the new second argument, or newInstance won't compile. I still need to check that constructor and anything that binds or supplies this DataSourceFactory. The same goes for InvitationRepositoryImpl's constructor. CalendarEventRemoteDataSource now returns Single for getAll, create, get, update and pin. Whatever the repository does with those calls should still work with Single, and that also needs checking.

A test should pin down the wiring. Build the factory through create with a provider of DataSourceFactory<CalendarEventRemoteDataSource, repository.CalendarEventRepository> and two converter providers. Call get() and assert that it returns a same-package CalendarEventRepository built from exactly those three provider values. Compiling that test also confirms the fully qualified type resolves and the bare name still means the same-package class. A matching test for InvitationStoreFactory should check that newInstance returns an InvitationRepositoryImpl built from the given data source factory.